On Android 7 and later, submissions saved while the device is offline are never resent when connectivity returns. The connectivity broadcast no longer reaches manifest-declared receivers, so queued work sits in local storage indefinitely. Queued submissions should be sent automatically once the network comes back.

NetworkChangeReceiver already loads stored Submission rows and resends them when wifi or mobile is connected. Since Android 7, CONNECTIVITY_ACTION is delivered only to receivers registered at run time, so a manifest declaration is probably no longer enough. The application object lives as long as the process, which makes RalravoApplication.onCreate the natural place to register the receiver. I put the registration after Fresco.initialize and filter on ConnectivityManager.CONNECTIVITY_ACTION. I don't keep a reference or unregister it, because the Application is never torn down while the process is alive. The catch is that queued submissions go out only while the process runs. If that falls short, a JobScheduler or WorkManager job would be a larger follow-up.

Other pieces have to line up with this. The receiver needs null checks on mobile, since devices without a mobile network have none. PendingSubmissionResponseParser must stop deleting rows whose CompletedPageIds is set, or the queue gets wiped before it is sent. DocumentController should stop returning early on offline taps, so the choice is actually recorded. A test should confirm that a queued submission survives a pending-submission response and is sent on a connectivity broadcast.